The coroutine bodies in the users sync and reports loader rely on a `results.Results` helper to rethrow a failed resume result. They should use Kotlin's standard `kotlin.ResultKt.throwOnFailure` instead. A failed resume then surfaces through the stdlib path the rest of the coroutine machinery expects.

In `UsersSync.invokeSuspend`, the first thing after taking `COROUTINE_SUSPENDED` is `Results.throwOnFailure(result)` from the `results` package. Only after that does it build the Firestore "users" snapshot listener with `ReportLoadCallback` over the three user states. `ReportsLoader` follows the same pattern before registering its "reports" document listener. The need is to route that rethrow through the standard `kotlin.ResultKt.throwOnFailure` and stop depending on the `results.Results` helper. I am keeping the call at the same point and only swapping the import and the receiver. I am not inlining a manual failure check, because the stdlib function is what suspend lambdas normally call here.

The `results.Results` import has to go in every file that uses it. Further files probably need the same swap, and any remaining references still need a look before the helper could be dropped. A test should pin down two cases. When the coroutine is resumed with a failure, that exception propagates and no snapshot listener is registered. When it is resumed with a success, the listener is registered as before.